In the SMS verification screen's click handler, the email-support branch names its local intent `Email`. That capitalised name reads like a class, not a variable, and it breaks the project's naming style. It should get a clear lower-camel-case name so the branch is easier to read, with identical behaviour.

Right now the `R.id.layoutEmail` case builds an `ACTION_SEND` intent in a local called `Email`. It fills in the recipient array and the subject, sets the type to "message/rfc822", and starts a chooser titled "Choose an Email client :". A capitalised local reads like a type name, so a reader can stumble on it. I'll rename it to `emailIntent`, which says what it holds. Shortening it to `intent` would tell the reader less, and `emailIntent` matches the other intent-building code in this switch. The extras, MIME type and chooser title stay exactly as they are.

The same clean-up is going on elsewhere. In `MyApplication`, the parameter names are swapped so the `Context` parameter is called `context` and the `Activity` parameter is called `activity`. Other misleading local names are being fixed too. Because the variable is local, nothing outside this method is affected. There is no new behaviour to test. The only check is that tapping the email layout still opens the chooser with the same recipient and subject.